Parts of this utility class are hard to read because of leftover naming and calling patterns that don't match what the code does. The Icon compat getters take a parameter called "themeObject" even though they read resource package, id, type and URI from an Icon. The translation animator's TransitionValues argument is named "view2". The job-cancelling helper calls its Job a "context". Formatting calls wrap single arguments in copied arrays, and the deflater uses a bare number for its level. Please clean this up so names and calls say what they mean, with no change in behaviour.

Today `getResPackageCompat`, `getResIdCompat`, `getTypeCompat` and `getUriCompat` all take an `Object themeObject`. On SDK 28 and above they cast it to `android.graphics.drawable.Icon` and call the matching getter. Below 28 they look up the method by name with reflection and invoke it on the same object. So the argument is always an Icon or something shaped like one, and "themeObject" points readers the wrong way. I'll rename it to `icon` in all four methods, including the `Objects.toString(...)` calls in the catch blocks of `getTypeCompat`. Those calls throw away their result. I'm keeping them as they are so behaviour doesn't change.

`createTranslationAnimator` has the same issue. Its second argument is an `androidx.transition.TransitionValues`, yet it's named `view2`, and the Javadoc repeats that name. The method reads `view2.view.getTag(R.id.transition_position)` and passes `view2.view` into the `SlideTransitionListener`. I'll rename it to `values` everywhere, the `@param` tag included, so the Javadoc and the signature stay in step. `clearListener` takes a `kotlinx.coroutines.Job` but calls it `context`, and its doc talks about a coroutine context. Renaming it to `job` and fixing the doc makes clear that it only calls `cancel(null)` on that job.

Two `String.format` calls, one in `logTask` and one in the method that right-aligns a value to six characters, pass `Arrays.copyOf(new Object[]{x}, 1)`. That builds a one-element array and copies it into another one-element array. Since `format` is varargs, passing the single argument directly gives the same array and the same output. With both calls changed, the `java.util.Arrays` import is probably unused. I still need to search the rest of the class for other `Arrays.` uses before I remove the import, or the build will break.

In `deflate`, `new Deflater(1)` comes with a comment explaining that 1 means `BEST_SPEED`. Passing `Deflater.BEST_SPEED` says the same thing in code, since that constant's value is 1, and the comment can get shorter. The compressed bytes stay identical.

I'm not bundling any logic changes into this. The reflection fallbacks still return null, 0 or -1 on failure. The tag lookup and the animator's start-position math are untouched, and the format specifiers `%-22s` and `%6s` stay as they are. Renaming a parameter in Java doesn't affect callers, because arguments are positional. So no call sites need to change, only comments that mention the old names, and I'll grep the project for those.

Tests should lock down that nothing observable moves. The six-character formatter should still right-align short values and leave longer ones untruncated. `deflate` output should still inflate back to the input. `getTypeCompat` should still return -1 below SDK 28 when handed an object with no `getType` method. `clearListener` should leave the job cancelled. Whether the `logTask` line keeps its 22-character padding is worth checking too, with a logger set to capture fine-level messages.